Logging in the JWT-parsing code, and in several other classes, goes through an unclear class, b.c.a.f, with opaque methods a and b and explicit empty argument arrays. These calls should use the project's readable logging API so the intent is clear and the code is easier to maintain.

Right now, after decoding part 1 (the payload) of the JWT, AuthHelper logs the payload with b.c.a.f.a(message, new Object[0]). If anything throws, it logs e.toString() the same way and does not call the callback. Other classes use the same pattern, and some use f.b(message) instead. I can't tell from the name what b.c.a.f is. It is probably the logger library, but I still need to check that before I rely on it. I'm mapping every call, f.a and f.b alike, to com.orhanobut.logger.Logger.d. That keeps each message text exactly as it is and drops the empty varargs.

One thing I have to confirm is whether f.a and f.b really log at the same level. If they don't, sending both to debug quietly changes the levels. Control flow stays the same: decode, parse with Gson, then onJwtParsed on success, or only a log on failure. Some files import f and others use the fully qualified name, so I have to swap the imports too. After that I'll search the project for any b.c.a.f calls I missed. A test should check that a valid JWT still reaches onJwtParsed with the parsed LoginJwtInfo, and that a malformed one is only logged and never calls the callback.